The chemist owner cannot open the order book his staff build for him from the search page. The search page should offer a way to open the staff's product requests. Without it, those requests reach the owner's book but he has no route to view and order them.

The search fragment, SearchChemistActivity, already wires up the cart counter and the add-to-cart button in its view setup. Nothing there leads to getstafforderActivity, so the owner can only reach his staff's requests if something else starts that activity. The layout probably already has, or needs, a stafforder view. I'll look it up next to the cart controls, add a click listener to it, and have the listener start getstafforderActivity with the fragment's context. The id has to exist in the fragment's layout, or findViewById returns null and setting the listener crashes. I need to check that, and whether the stafforder field is declared in the fragment.

A test should sign in the owner and open ChemistMainActivity on its search page through EXTRA_PAGE. It should click stafforder and assert that the next started activity is getstafforderActivity. Then it should show that activity loading the staff requests, which now number two.